The sound list and wallpaper handlers use an adapter type with unreadable names. The holder is `d_2.a_2`, the item position is `n()`, the adapter is `l()` and the models are `I()`. Nobody can tell what these calls mean. Move these handlers to the readable BRV `BindingAdapter` API so the code is understandable and maintainable.

In `PlaySoundAction` the holder is typed `d_2.a_2` and the adapter is typed `d_2`. Position comes from `itemHolder.n()`, which is both stored as the last playing position and passed to `notifyItemChanged`. The doc comment also talks about `n()`, which tells a reader nothing. The brv library already ships `BindingAdapter` and its `BindingViewHolder`, and they expose the same ideas under clear names. So I retype the holder and adapter to those types and replace `n()` with `modelPosition`.

I keep the order as it is: the last playing position and `playing = true` are set before `notifyItemChanged`, and the listen click is tracked after it. I also update the comment to say `modelPosition`. This only holds together if every sibling that passes these holders changes with it. `delayedRefresh` has to use `adapter` instead of `l()`, and the charge and call-show click handlers have to use `models` instead of `I()`, so this file cannot move alone. A quick test should check that invoking the action stores `modelPosition`, marks the model as playing, and asks the adapter to redraw that same position.